The app class's componentManager() declares the wrong return type. It returns a GeneratedComponentManagerHolder where Hilt's contract expects a component manager. Callers that want the manager itself get the wrong type, so the Hilt-generated bases don't line up with the library API they're supposed to match. The method should return the component manager.

Hilt_TvApp implements GeneratedComponentManagerHolder. Its componentManager() is declared to return GeneratedComponentManagerHolder and just delegates to componentManagerHolder(). That is inverted. The holder interface's job is to hand out a component manager, not another holder. Anything that calls componentManager() expecting a GeneratedComponentManager, such as generatedComponent() lookups or entry point resolution, gets the wrong type. The same confusion is in Hilt_TvMainActivity, where componentManagerHolder() is typed as a holder, and I'm fixing that alongside this file.

The fix is to import dagger.hilt.internal.GeneratedComponentManager and declare the return type as GeneratedComponentManager<?>, leaving the delegation alone. I'm not renaming or reshuffling the two methods. That would ripple further than a type correction needs to. I still need to check what componentManagerHolder() itself returns, because it has to be assignable to GeneratedComponentManager<?> for this to compile. A compile check plus a test that resolves an application-scoped entry point should pin the behaviour down.